The order search screen, DeliverGoodsListSearchActivity, is out of step with the rest of the MVP layer. It implements a view contract named after the old list screen rather than the one its presenter, OrderHoldPresenter, is built around, and it sets up injection with the old component accessor. This should line up with the shared base classes and contract naming, so the screen keeps compiling and wiring correctly alongside the other activities.

Right now the search activity extends BasePageListActivity parameterised with OrderHoldPresenter, but implements DeliverGoodsListContract.DeliverGoodsListView. Its setupComponent calls getActivityComponent().inject(this). The contract for this screen is being defined as OrderHoldContract, named after the presenter. Its view interface keeps the name DeliverGoodsListView, with showOrders, onCancelFinished and onRevokeFinished, and the presenter interface covers loading, cancelling and revoking order holds. Other activities are moving from getActivityComponent to createActivityComponent, so the base class probably exposes the new name. Keeping the old calls here would likely break the build.

I'm not renaming the view interface. The smallest edit is to switch the import and the implements clause to OrderHoldContract.DeliverGoodsListView, and to call createActivityComponent().inject(this). The activity's method signatures need a check against the new interface, and OrderHoldPresenter has to be bound to the same contract. I should also confirm that nothing else still imports DeliverGoodsListContract before dropping it. A test should cover that the activity compiles and gets its presenter injected. It should also cover that a loaded page still becomes the header, goods and footer rows the class comment describes.